In the home search results pager, switching back from the last tab to a distant earlier tab can leave that page empty, or lose its rows when the page is rebuilt. Revisited pages should show their search rows again. The test should catch this, and today it only visits each tab once.

The test in SearchListsTest seeds one ChannelEntity block per kind and runs a search for "春" through HomeSearchActivityTest.search. It then walks the ViewPager once, from the first kind to the last. For each kind it filters BackendServer.records by circleId "201009BxPn" or storeId "s1" and checks the field for that kind. A single forward pass never returns to a page the pager has already destroyed. So a fragment whose rows don't come back after its view is rebuilt goes unnoticed. That rebuild-without-rows is probably the bug being fixed elsewhere.

I'm making the loop go through the tabs twice, running 2 * kinds.length steps and indexing with step % kinds.length. Moving from the last tab back to index 0 is a far jump, so the first pages get rebuilt. The second pass then rebuilds the last ones. The existing per-tab assertions stay as they are, so every revisited page has to show its seeded rows again. I'm not adding a separate revisit test; reusing the body keeps the checks identical across both passes.